The procedure that handles an entity stuck inside a LEVEL_0_WALL_2 block, and the level 0 generation after it, is harder to read than it needs to be. Each of the two server commands (the fill that clears air around the entity, then the spawnpoint) sits in its own brace block that copies the entity into a throwaway local. A `found` flag is declared and reset but never used. I want this code tidied so it reads plainly, with exactly the same in-game behaviour: same commands, same order, same server-only guard, same permission level.

Right now, when `entity.isInWall()` is true and the block at the given coordinates is `LEVEL_0_WALL_2`, the procedure runs two commands through `performPrefixedCommand`. First comes "fill ~-2 ~ ~-2 ~2 ~2 ~2 air", then "spawnpoint". Each runs as the entity, at its position and rotation, with permission level 4 and `CommandSource.NULL`, so any feedback is dropped. Each is wrapped in a bare `{ }` block that declares `Entity _ent = entity;` and uses `_ent` throughout. That alias adds nothing, since `entity` is already the same reference and is not reassigned there. Separately, `boolean found` is declared at the top and set to false again inside the backrooms_level_0 dimension branch. Nothing reads it, so it is dead state that makes a reader wonder what it is meant to track.

My plan is to drop the brace blocks and the `_ent` alias and use `entity` directly. The guard `!entity.level().isClientSide() && entity.getServer() != null` stays in front of each command, and the comments that explain the fill box and the spawnpoint ordering stay too. I also want to remove the `found` declaration and its reset. Before deleting it I still need to check the rest of the method, past the part I'm touching, to confirm nothing else reads or writes `found`. If something does, the build will fail and the tidy-up is wrong.

The two calls are nearly identical, so one option is to pull them into a small helper. Another is to build one `CommandSourceStack` and reuse it for both commands. I'm avoiding both for now. Building a fresh stack per call keeps each command reading the entity's position and level at the moment it runs, which is what happens today, and it keeps the diff a pure readability change with no chance of a subtle ordering or state difference. A helper could come later if more commands pile up here.

Edge cases I need to preserve are few. On the client side, or when `getServer()` is null, neither command runs. The spawnpoint still runs after the fill, so the respawn point lands in the cleared space, as the comment says. The `ServerLevel` cast still falls back to null when the level isn't a `ServerLevel`. The dimension check, `sx = -6`, and the 9-block grid snapping with `Math.round` are untouched apart from losing the dead assignment.

A test should confirm behaviour is unchanged. An entity inside a `LEVEL_0_WALL_2` block on the server should trigger exactly the fill followed by the spawnpoint, with level-4 permission. An entity inside some other block, or not inside a wall, should trigger neither. On the client, nothing should be dispatched. The grid-snapping results should match before and after, for example z = -14 giving zreal = -18.